The content lambda that draws the secondary text inside the buttons is hard to read and maintain. Its scope, composer calls, text helper, style, colour and alignment all go through short, unclear names like d0_2, B(), P(), T_2.A and N1_2. Its header comment repeats one of them. Neighbouring files in the login, icons and catalog code are moving to readable Compose names at the same time, and this one should match them. The rendered text, its resource, style, colour and alignment, and the skip behaviour must stay exactly as they are.

Today TextButtonContent.invoke casts its first argument to d0_2, checks it is non-null under the name "$this$TextButton", and reads the change flag. If (changed & 17) == 16 and composer.B() is true, it only calls composer.P(). Otherwise it fetches string resource 2131558532 through T_2.A and takes field k of an N1_2 read from the composer via O1_2.a as the text style. It takes field a of a C_2 read via E.a as the colour, builds an alignment with new O0.i_2(3), and passes all of this to TextKt.b with the mask 65018. None of those names says what it is, and the header comment calls the scope "d0_2".

I plan to give each piece the name it means. The scope becomes RowScope, since this is the trailing-lambda body of a TextButton. B() and P() become getSkipping() and skipToGroupEnd(). The string lookup becomes stringResource. The style lookup becomes MaterialTheme's typography, reading bodyMedium. The colour read becomes a primaryColor helper, and the alignment becomes a textAlign(3) call on the app's TextKt. Imports of TextStyle, Composer and TextAlign move to their androidx packages. I am renaming in place rather than wrapping the old names behind new ones, because the other files changing alongside (MessageContent, ItemsLambda, the country-row lambda) already switch wholesale to the same vocabulary: app.ui.TextKt, ComposerCallsKt, androidx Composer. A half-renamed file would be worse than either state.

The risky parts are the mappings I infer rather than read. I still need to check that field k of the typography object really is bodyMedium and that field a of the colour holder is primary. Both are probably right, but a wrong pick would change the look silently. I also need to confirm that textAlign(3) produces the same value the constructor did, and that the getTypography arguments (composer, 6) match what the composable expects. The positional argument list and the 65018 mask stay as they are, so default handling should not shift.

A test should pin down both branches. With a flag where (changed & 17) == 16 and skipping true, only skipToGroupEnd runs and no text is emitted. With any other flag, one text node appears using resource 2131558532, the theme's body style, the primary colour and the same alignment as before. In both cases the call returns Unit.